Event4301A still sends its character-walk completion through `helper.MoveFinishedListener`, an old callback type that the rest of the event code no longer uses. Its walk should signal completion the same way other events do, so that step 9 resumes reliably and the event stays consistent with the rest.

Today, when the character is not yet in place, Event4301A clears the path and calls `runMove` with a `MoveAction`. The duration of that move comes from `CommonUtils.calcDistance(CommonUtils.walkSpeed, path)` and the easing is `EasingFunction.sineOut()`. Its completion callback is `new MoveFinishedListener(this, 9)`, imported from `helper`. Other events are being moved onto shared callback types; Event6302A, for example, passes `new EventCallback(this, 16)` to its `MoveAction`. So this event is probably one of the last users of `MoveFinishedListener`.

The plan is to keep the constructor shape, event plus step id, and swap in `CallbackDispatcher` from `app.battle.effect`. The import changes, and in the method only the callback passed to the `MoveAction` does. The step id stays 9, and the duration calculation and easing stay as they are. I still need to check that `CallbackDispatcher` accepts `(EventAbstract, int)` and routes to `onEventRun` the way the old listener did. A test should pin down that once the walk finishes, the event advances to step 9 exactly once.